The older order list ("my orders") only ever shows the first page. With more orders than fit on one page, tapping "load more" at the bottom never brings in the rest, so a user with many orders cannot reach their older ones. Loading more should bring in the next page and add it below the rows already shown. Returning to the screen or choosing "全部" should still start fresh from page 1.

In MyOrderActivity, loadingData sends only date_type and payment_status to QIMOOC_ORDER. currentPage is never sent and never advanced, so every request gets the same first page. onLoadMore only touches currentPage and isAddMore when hasMore is false, and the result handler pushes the list through notifyData with a cast to ArrayList. That probably replaces the rows rather than appending, so even a correct second page would wipe out the first. My fix is to send currentPage with each request and increment it after a successful parse. onLoadMore sets isAddMore to true before its existing hasMore check, and the handler switches to the adapter's notifyDataSetChanged(list) path, which I expect honours isAddMore. I still need to confirm that in the adapter.

Once the page counter moves forward, every fresh load has to reset it. Otherwise onResume, which does the first load and every reload, would ask for a later page and append it. So onResume and the "全部" row both set isAddMore to false and currentPage to 1 before calling loadingData. The test inserts ten extra unpaid orders next to the seeded ones, waits for 10 rows, and clicks the XListView footer. It then expects 12 rows, with the older seeded order QM20240301000001 at position 11, below the first page.